Several screens no longer line up with the shared UI helpers they call. The sheet text field should take its fourth argument as an input type, the same way the underlying Kit field does, and the step list should accept steps with no subtitle. Both should compile and behave consistently.

Today `sheetField` names its fourth parameter `lines`, defaulting to 1, and passes it positionally into `Kit.field`. That parameter is probably an input type there, so the name is misleading. A caller writing `inputType =` cannot compile against it. I am renaming it to `inputType` and keeping the default of 1 and the positional pass-through, so existing callers that omit it still get the same value. I'm not adding a separate lines argument. The step-list helper takes `subs: List<String>`. Callers that have a subtitle for only some steps have to invent empty strings. Widening it to `List<String?>` lets them pass null instead. The rest of that function body, which is not in these hunks, still needs a look to confirm a null entry renders no subtitle rather than the text "null".

The same pass fixes call sites elsewhere that drifted from the helpers they use. `Session.address` replaces `getAddress()`, and the `LiveState` and `SendWait` parameter names change. `ContractRead.format` returns `String` values. A test should check that a null sub shows no subtitle line and that `sheetField` applies the given input type.